In the real-name verification activity, the code is hard to read. The JSON response from the auth request sits in a meaningless variable name, and the camera result check compares against a bare -1. Please make both read clearly, with no change in behaviour, so future maintenance is easier.

The background thread sends the verification form to "member/auth.php?action=shiming" through httpHelper.getttkyrzData. It stores the returned JSONObject in a variable called strrrr. That name says nothing and wrongly suggests a string. If the result is non-null and not empty, it goes to the main-thread handler as msg.what = 2. I am renaming it to objresult in all three places: the assignment, the null/empty check and msg.obj. The logic stays exactly as it is.

In onActivityResult, the camera branch (case 2) checks resultCode == -1. That value matches the Activity constant RESULT_OK, so using the constant says what is meant without changing behaviour. Other request-code branches probably also compare against -1 and need a look, but I am only touching the camera case now. There is no new behaviour to test. A quick check that verification submission and taking a photo still work the same is enough.